In the SMS list, when a conversation entry is null, its row keeps the name and click listener of whatever message last used that recycled view. Tapping it can open the wrong conversation. Null entries should show an empty, non-clickable row, and the list should not claim stable IDs.

Right now fillContactView only logs when smses.get(childPosition) returns null. Because the adapter reuses convertView, the row keeps the listener and the name text from its previous binding. So a null slot shows stale data, and a tap on it runs the old message's action. The comment even says the row keeps its last content, which is exactly the bug. hasStableIds() also returns true. I doubt the ids really stay stable as the list changes, so I'm switching it to false so the ExpandableListView doesn't reuse views or state on a wrong assumption.

For the null branch I clear the click listener with setOnClickListener(null) and blank the sms_list_textview_name TextView. If the row binds other fields, like a snippet or date, those still need a look, since they could leak stale data the same way. A test should bind a non-null message into a view, then rebind that same view with null. It should check that the name is empty and that clicking does nothing.